The bean introspection class for AddmDbParameterChangeAggregationCollection's Builder refers to the builder only by its short name, Builder. Many opsi model classes have their own nested Builder, so that name is ambiguous or may not resolve to the intended type. The class can then fail to compile, or it can bind to the wrong builder when it builds metadata, dispatches calls, looks up methods and creates instances. Every reference should clearly mean the builder nested in AddmDbParameterChangeAggregationCollection, so that serialization through this builder works reliably. Sibling introspection classes have the same problem.

This class describes AddmDbParameterChangeAggregationCollection$Builder to Micronaut. It registers six method references: build, timeIntervalStart, timeIntervalEnd, databaseDetailsItems, items and copy. It also dispatches calls by index, resolves each target Method through ReflectionUtils.getRequiredMethod, and creates new builder instances in instantiate and instantiateInternal. In every one of these places the type is written as the bare name Builder. That covers the Argument.of calls in each BeanMethodRef, the super constructor call, the casts in dispatch, the getRequiredMethod lookups and the two new Builder() expressions. The string names passed next to it are already fully qualified, as in "com.oracle.bmc.opsi.model.AddmDbParameterChangeAggregationCollection$Builder".

The problem is that the short name Builder does not pin down which nested class is meant. The opsi model package is full of types that each declare a static nested Builder. A bare Builder only compiles if an import brings in exactly one of them, and even then the reader cannot tell from the reference itself which builder is meant. If the import is missing, or if more than one Builder is reachable, the class either does not compile or casts and reflects against the wrong type. I still need to check the imports of this file to see what Builder currently resolves to. Either way the source does not express its intent.

My fix is to write AddmDbParameterChangeAggregationCollection.Builder everywhere the type appears. The outer class is already referenced unqualified in this file, for example in the copy dispatch cast and the AddmDbParameterChangeAggregationCollection.class argument. So it is clearly resolvable here, and qualifying through it needs no new import. Another option would be an explicit import of the nested Builder. That still leaves the short name open to clashes with other imports, and it would not match how the fully qualified string literals describe the type. I am leaving the string literals, annotation metadata maps and Argument definitions for parameters exactly as they are.

The edge cases are spread across every use site, so I have to be thorough. The Argument.of declaring type in all the method references needs the change, including copy, whose metadata uses AnnotationMetadataHierarchy rather than a plain DefaultAnnotationMetadata. The remaining places are the constructor's super call, every cast in dispatch (including case 0 for build), every getRequiredMethod lookup, and both instantiation paths. If I miss even one bare Builder, the ambiguity stays in place. The parameter types Date, List and the outer collection class do not change.

The same pattern shows up in sibling introspection classes, for example those for SummarizeExadataInsightResourceUsageCollection and AddmDbRecommendationAggregationCollection. Each should qualify Builder with its own outer class. One neighbouring class also imports AbstractInitializableBeanIntrospection$BeanMethodRef using a dollar-sign name. That should become an import of AbstractInitializableBeanIntrospection, with the nested type referenced through it, so those files compile the same way.

A test should create the introspection and confirm that instantiate returns an instance of AddmDbParameterChangeAggregationCollection.Builder. It should check that each dispatch index calls the matching builder method and that build produces the collection. It should also check that getTargetMethodByIndex returns methods declared on that exact nested class. Finally, a serde round-trip of an AddmDbParameterChangeAggregationCollection through this builder would show that the fields still bind: timeIntervalStart, timeIntervalEnd, databaseDetailsItems and items.